The chat message handler reaches shared game state through member names that no longer match what the rest of the client uses. It goes through `BackGround.scene`, `netHandler.windowStack` and `netHandler.sendEvent`, while neighbouring classes use `BackGround.gameThread`, `netHandler.topLayer` and `netHandler.sendCommand`. Because of this mismatch the handler probably does not build against the current shared classes. The handler should use the same accessors as the other UI classes, so that opening chat items, raising the chat overlay and sending the tagless-item and remove events all work again.

The handler touches global state in five places. When a sprite slot is opened, it calls `openItemWithLevel` with `BackGround.scene.level`, and the mode byte is 1 for slot 0 and 0 otherwise. `onEvent` for an item without a tag, and `onRemove`, call `BackGround.netHandler.sendEvent` with 126 and `Integer.MAX_VALUE`. The two places that bring `chatView` to the front check `netHandler.windowStack.topLayer.modal` and then assign `BackGround.scene.topDialog`.

The classes around it have settled on one set of names. `HeroAutoMove` swaps `gameThread.currentScreen` and sends `netHandler.sendCommand(126)` where it used to open panel 126. It also reads `gameThread.cursorX`/`cursorY`. `DialogManager` and `SlotManager` have moved to `gameThread`, `socketThread` and `netHandler` in the same way. The chat handler is one of the callers still on the old vocabulary, so I am moving it over rather than adding aliases for the old names. Aliases would keep two names alive for the same state.

The mapping is as follows. `sendEvent` becomes `sendCommand`, with the same arguments. The "top layer holds a modal" check becomes `netHandler.topLayer.head.item != null`. The top-dialog assignment becomes `gameThread.currentScreen = chatView`, the same field `HeroAutoMove` uses for the active input target. The level argument of `openItemWithLevel` is the one I am least sure of. I resolve it to `gameThread.cursorX`, since that is the shared field `HeroAutoMove` now reads in place of `canvas.touchX`. Its name suggests a coordinate rather than a level, so I will look at how the panel uses that parameter. The slot-0 mode split, the `BringToTop` calls and everything after them stay the same.

Other classes that still use the old names probably need the same treatment, and I will search the project for them. A test should check three things. Opening a slot-0 item passes mode 1, and any other slot passes mode 0. A tagless item and a removal send commands 126 and `Integer.MAX_VALUE`. The chat view becomes the current screen only when the top layer's head has an item.